Navigation from content tails decides which gallery to open by checking whether vertical feed V2 is enabled. That check should reflect the current state of the flag each time the user navigates, not a value fixed earlier. Otherwise a rollout or toggle change may not apply until the app restarts.

In ContentTailsNavigator, both intent builders use a `when` block. It checks `horizontalFeedCriterion.isHorizontalFeedEnabled` first, then `verticalFeedCriterion.isVerticalFeedV2Enabled`, which is read as a property. Whether that property recomputes on each read or holds a value captured when the criterion is built depends on the criterion class, and I need to confirm that. The intent is for the vertical V2 check to be evaluated on every call, so I am turning it into a function on the criterion. A call site that says `isVerticalFeedV2Enabled()` also makes it clear that a fresh evaluation happens each time. A custom getter would do the same thing but hide that from readers. Here I only update the two call sites. The criterion itself, and any other callers, change alongside.

In the first builder, all three branches currently produce the same `NewExploreTwoGalleryFragment` intent. That is odd, and this change does not address it. The horizontal check keeps its property form. A test should mock the criterion so that `isVerticalFeedV2Enabled()` returns different values across two navigations, and assert that the search-gallery branch follows the latest value. A second test should cover the case where horizontal is enabled: that branch must still win, because it comes first.